When the repository re-resolves its client for a parent device that is not a camera, mIoTClient can end up null if the client manager has no client for that parent. This differs from construction, which falls back to an empty client. Later calls and the "Updated Client" log then work with a null client. The re-resolution should never leave mIoTClient null.

In the non-camera branch of the re-check, the code assigns mIoTClient straight from mClientManager.getIoTClient(parentDeviceId). The existing comment says so openly: unlike the constructor, there is no fallback here, so a missing parent client leaves the field null. Right after that, the code builds a log string from mIoTClient. Later uses of the field probably assume it is non-null, since the constructor already makes sure of that.

The fix is to match the constructor. I read the manager's result into a local and use new IoTClient() when the local is null. That keeps the field's invariant the same on both paths. Throwing or skipping the update would instead leave a stale client for a different parent in place. I leave the camera branch as it is, because it wraps in a delegate. I also update the comment to describe the new behaviour.

A test should pin down that mIoTClient is a non-null empty IoTClient after a re-check for a non-camera parent the manager does not know. It should also check that a known parent's client is still used unchanged.